The unit text group adapter wires child taps through methods with unclear short names (`n0`, `D`), so it is hard to read and doesn't match how sibling list screens are being written. Tapping a text should still report that text together with its own unit, under readable names.

In `onBindViewHolder` I build a `UnitTextListAdapter` for each group and register a tap callback through `n0`, then fetch the tapped item with `D(pos)!!` and pass it to `onClickChildItem` with the unit captured in this bind. Those names are unclear and say nothing about what they do. The sibling `CoursewareUnitGroupAdapter` and the study screens are moving to the list adapter's named calls, `setOnItemClickListener` and `getItem`. I'll do the same here rather than wrap the old names, so the file reads like its neighbours. The per-bind capture of `unit` stays as it is, because a recycled holder must report the group it currently shows.

In `UnitTextGroupViewHolder` I'll put `!!` after the `findViewById` calls for the title and list. A layout missing those ids fails when the holder is built either way, not later at first use. `getItem(pos)!!` still throws if the position has no item, as `D(pos)!!` does now. A test should check that tapping a child returns that text with its own group's unit, and again after the holder is rebound to a different group.